The header comment on the excluded DeferredTask.run() cases is too vague to act on. It says cases 0, 2 and 7 stay out "until they compile" and that no file holds their classes. For case 7 that is wrong: the relevant classes are built, and the case would break the download they run. Each case should give its actual reason, so nobody brings one back naively.

Today the comment lumps cases 0, 2 and 7 together as code whose classes no file holds, and says to bring a case back once it compiles. That guidance is misleading. For case 0, the problem is what ImageLoader.checkAccess(MainActivity, boolean) actually does: it returns a granted/needsRationale pair, but nothing shows which access it checks. Case 2 has two issues. It expects an OverlayChannel with released, registry.slots, state and a send of an "H 1 ..." message. It also expects a RoomState with overlay/visible/source.describe(), and the games' built RoomState is a LAN match's seats, a different shape. Case 7 is the one the current text gets wrong: ThemeDetailActivity is built, with currentTheme corresponding to its themeItem and applyButton to its actionButton. The case stores updatedAt with putString, while the built activity writes a long under the same key and reads it with getLong. If it merely compiled and returned, it would corrupt the built download.

So I am rewriting only the comment, with one specific reason per case. I am dropping the "once it compiles" rule, because compiling is not the bar for case 7. The note that case 1 and case 8 are back in DeferredTask stays. No code changes, so there is nothing to test beyond the build still passing.